The view-lookup code across the IM and payment modules is full of explicit casts on findViewById results, such as "(ViewGroup) findViewById(...)". Now that the method is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the IMLoadStatusView constructor, rootLayout and networkStatusLayout are each assigned with a cast to ViewGroup, while loadProgressView already takes the uncast result. Because findViewById is declared with a type parameter bound to View, the compiler infers the target from the field's declared type. So the cast does nothing except clutter the code and draw redundant-cast warnings.

I'm dropping the casts and leaving the types as they are. Keeping the casts and suppressing the warning would just preserve the noise. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment. The casts only matter where inference has no target, as in a chained call, so any such spots need a look. The same cleanup applies to the other view classes, fragments and dialogs in the project. I only need to confirm that everything compiles. Any existing view tests, probably none specific, should still pass.